The generated-style binding for the home fragment has fallen out of step with its view model and the shared binding helpers. The view model's commands now use a different command type, several of its fields were renamed, and the click, visibility and text adapters the binding calls are now different classes, so the binding no longer compiles. The binding should build again against the current view model and adapters, with exactly the same screen behaviour: the same views respond to the same actions, the same lists show and hide, the location text updates, and refresh and load-more still work.

Right now the home binding's executeBindings declares its four command locals as ActionCommand. It reads them from viewModel.locationClickCommand, subtitleTextOnClickCommand, onRefreshCommand and onLoadMoreCommand, and only does so when the 0x60 mask is dirty. The observable pieces come from the 0x61, 0x62, 0x64, 0x68 and 0x70 blocks. They are observableAdverts, taskTypeObservableList with taskTypeItemBinding, goodsObservableList with goodsItemBinding, observableList with itemBinding, and locationName. Each is registered on slot 0 through 4. Clicks and visibility go through ViewCommandAdapter, and the location text goes through TextBindingAdapter.setText. None of those view model members or adapter classes match the current code any more, so the file fails to compile.

The cause is a rename on the view model side rather than a behaviour change. The location command is now scanCommand and the subtitle command is recommendTasksCommand. The adverts field is now adverts. The lists are taskTypeItems, goodsItems and taskSearchItems, paired with taskTypeItemView, goodsItemView and taskSearchItemView. The location string is locationText. The command type is BindingCommand throughout. The subtitle command is typed BindingCommand<Object> rather than Void, while the location and load-more commands stay Void and refresh stays Object. The sibling bindings move the same way, with their btnOnClickCommand and submit command locals becoming BindingCommand. So I'm aligning this file with that same convention rather than inventing anything.

I want to keep this change to names and types only. It could be tempting to tidy the wiring while I'm in here. The title, subtitle and location layout all fire the subtitle command, and the icon and location text fire the location command. Each RecyclerView's visibility follows the item binding of a different list: mRvHomeList follows task types, mRvGoods follows the search list, and mRvTaskTypes follows goods. The comments spell that mapping out deliberately, so I'll preserve it exactly. The dirty masks, slot numbers and the rule that command fields are only read on 0x60 stay as they are. Reassigning a command on the same view model still won't rebind. That is existing behaviour, and I'm not changing it here.

For the adapters, clicks and visibility move to ViewBindingAdapters.onClickCommand and isVisible with the same arguments and the same false flag. The text call moves to androidx's TextViewBindingAdapter.setText, which needs its import added at the top. The refresh layout still goes through com.belmera.base.utils.ViewUtils.onRefreshAndLoadMoreCommand. I should confirm that its parameter types accept BindingCommand<Object> and BindingCommand<Void>. I also need to check that ViewBindingAdapters.onClickCommand accepts a BindingCommand of any type argument, since the subtitle command is now Object-typed.

Edge cases are mostly about nulls and registrations. With a null view model every local stays null and updateRegistration still runs, so the old observables are dropped. I need the types of the renamed fields to match the declared locals. Adverts must still be an ObservableField<List<AdvertResp>>. The goods list must be an ObservableList<ProductItemViewModel>. locationText must be an ObservableField<String>, otherwise the onFieldChange cases paired with slots 0 to 4 would be casting wrong. That needs a look in the view model and in the onChange methods further down this file.

A test should inflate the layout with a view model and confirm a few things. Tapping the icon or location text invokes scanCommand. Tapping the title, subtitle or location layout invokes recommendTasksCommand. Changing locationText updates mTvLocation. Mutating each of the three lists updates the right RecyclerView. Each list's visibility tracks the item binding it is paired with today. Swapping to a null view model should stop updates from the previous observables.